CameraResultCallback, which handles results coming back to the camera screen, is written against cryptic names: an interface called r.a.n.a, a method a(Object), a field a_4, and a helper a0.l.b.f.i. That makes it hard to read and hard to check against the AndroidX Activity Result API. It should use the standard, readable names and keep exactly its current behaviour: only RESULT_OK passes its data up and closes the screen.

Today the class implements r.a.n.a and overrides a(Object). It casts the argument to ActivityResult, checks the this$0 reference with a0.l.b.f.i, and compares activityResult.a_4 against -1. When they match, it calls setResult(-1, activityResult.b) and finish(). Any other code leaves the screen open. The behaviour is fine, but the names hide what is going on. I'll switch to ActivityResultCallback<ActivityResult> with onActivityResult(ActivityResult), read the values through getResultCode() and getData(), and use Intrinsics.checkNotNullParameter. This matches how PermissionsCallback and the stream observers are being moved to the androidx and kotlin.jvm.internal names.

Making the interface generic removes the cast. I'll keep the local variable, so the rest of the body barely changes. Wherever this callback is registered, the launcher should probably be a StartActivityForResult contract, and I still need to confirm that. The unused PERMISSIONS read stays as it is. A test should cover two cases. First, a RESULT_OK result with an intent forwards that same intent through setResult(-1, …) and finishes the activity. Second, a cancelled result, or any other code, triggers neither call.